The popup model classes all build their Parcelable CREATOR through the shared index-based `ParcelCreator` from app.parcel2. This makes each model depend on a central switch keyed by magic numbers. Each model should own its unparceling logic and no longer depend on that shared creator.

Right now RalroRex's CREATOR is `ParcelCreator(12)`. That means the actual reading logic lives in case 12 of a shared switch in app.parcel2. Anyone reading the class has to look up that index to see how it is rebuilt, and renumbering the cases would silently break it. I want the read logic next to writeToParcel. So I give RalroRex its own anonymous `Parcelable.Creator`. It reads a BigDecimal through readSerializable, then a non-null string, and newArray returns arrayOfNulls. I also drop the ParcelCreator import. I am doing the same for ExdSummary, ExdCampaign, LoyaltyStatusPopup, Url, OptIn, ActivationPopup, Frame and CustomPopup.

The main risk is read order. It has to match writeToParcel exactly, so I copy it from case 12 rather than guessing. The `!!` on readString probably assumes the field was written non-null. After every model is migrated, the shared creator may have no callers left, and that still needs a look. A round-trip test should pin this down: write a RalroRex to a Parcel, reset the data position, read it back through CREATOR, and check the result is equal to the original.